The appointment form screen (the activity for adding or editing a consulta) no longer builds against the rest of the app. The shared base activity, the URI holder, the logging helper, the id source in preferences, the alarm scheduler and the form-field helpers have all moved to new names. The screen also still relies on the synthetic view binding that the project is dropping. The screen should compile again and behave as before: save, edit, delete, alarm scheduling, doctor and hospital autocomplete, and Google Calendar sync.

Right now ConsultasAddActivity reaches its form fields through the kotlinx synthetic import for consultas_add_activity: dataDatePicker, horaTextView, the three autocompletes, enderecoEditText, comentariosEditText, marcarAgendaSwitch and marcarAgendaTextView. It also overrides screenName and logs through Logger. It builds URIs from MeuBebeContract.URI_CONSULTA, takes new ids from AppPrefs.nextId() and gets the scheduler from AlarmScheduler.getInstance. Several calls use one-letter members whose meaning is unclear: medicosReference.e(...).a(...), actionBar.a(0, 0), supportActionBar?.d(true) and Crashlytics.a(...). The neighbouring activities (BanhoAddActivity, TemperaturaAddActivity, MedicoAddActivity) are moving the same way, so this file is out of step with the rest of the project.

The cause is a project-wide rename, and I follow it here. The base member becomes userKey, logging goes through AnalyticsTracker.logMessage, and the URI comes from MeuBebeUris.consultaUri in both the delete menu and the calendar update. The scheduler comes from AlarmScheduler.create. For the unclear one-letter calls I use the plain library methods: child/updateChildren on getMedicosReference(), setContentInsetsAbsolute, setDisplayHomeAsUpEnabled and Crashlytics.log. The id source now returns a sequence number, so I call nextConsultaSequence().toLong(). The comment says the same id goes to both the alarm and saveConsulta, and that must stay true. The focus-icon and switch-label helpers are no longer receiver extensions, so they are called with the view as the first argument.

For the views, I could rewrite every use site as findViewById inline, as BanhoAddActivity does with ViewIds. That would touch nearly every method of this class. I prefer file-level extension properties on ConsultasAddActivity that keep the old names and types. The body stays untouched and the types are explicit: MeuBebeDatePicker, MeuBebeTimePicker, AutoCompleteTextView, TextInputEditText, EditText, Switch and TextView. This lets dataDatePicker.getDataUS() replace the old property access. One difference from before: each access runs findViewById again, with no caching. That costs little on a form, and the views only exist after setContentView, which already holds for every current use.

syncCalendar reads a usuario that the base class probably no longer supplies. I define it in this class from FirebaseAuth's current user. It is non-null only when some providerData entry is "google.com", so non-Google or signed-out users still get the calendar insert intent, and Google users have the event written directly. This matches the existing comment on syncCalendar. A picked hospital also needs somewhere to move focus, so I add a small hook that focuses comentariosEditText.

Members such as medico, setupMedicoAdapter, setupHospitalAdapter, syncCalendar and deleteGoogleCalendarEvent become internal. Collaborators such as ConsultaItemClickListener, and probably the repository callbacks, reach into the activity, and with the new top-level accessors they need more than private access. I still need to check those callers in their own files. I leave the forced non-null ids in the delete branch as they are, because they rely on the existing menu rules.

Tests should pin down these points. A new consulta gets one id, and that same id reaches both the scheduler and the saved row. The delete action and the calendar update target MeuBebeUris.consultaUri with that id. With no signed-in Google user, syncCalendar opens the insert intent. With one, it stores the event id, or 0 on failure, in id_google_calendar. The toolbar still shows the up arrow, and the doctor adapter still uses threshold 3 and the hospital adapter threshold 2.